The OIA (operator information area) composite cannot be created through its two-argument constructor. Building its contribution items reads display settings from the transformation view. When no view is supplied, or the view has no OIA display info, construction fails on those reads. I want the composite to build cleanly in that case. The bidi, absolute cursor position, row/column cursor position and field information items should default to visible. The type-ahead item should start hidden, because it cannot work without a view. Callers that have no transformation view need to be able to use the composite.

Right now the item setup in OiaComposite calls transformationView.getOiaDisplayInfo() directly for each of the bidi, absolute cursor, row/column cursor, field info and type-ahead items. The existing comment already admits that the two-argument constructor fails here. That constructor probably leaves transformationView null, so the first of those reads throws. Even with a view present, getOiaDisplayInfo() could return null, and the chained isXxxVisible() call would fail the same way.

I'll fetch the display info once into a local IOiaDisplayInfo. It is null when either the view or its display info is missing, so one null check per item covers both cases. The bidi, absolute and row/column cursor, and field info items use "info == null || info.isXxxVisible()", which defaults them to visible. That keeps their present behaviour whenever info exists, and showing them is a reasonable default for a caller that gave no preferences. Type-ahead is different. OiaTypeAheadContributionItem is handed transformationView itself and probably needs it to show data, so its flag becomes "info != null && info.isTypeAheadVisible()" and it stays hidden without info. I'd rather do this than make the two-argument constructor build a dummy view or default info object. That would invent a view the rest of the class may act on, and I haven't confirmed it is harmless. Guarding the reads is local and obvious.

I still need to look at what OiaTypeAheadContributionItem does with a null view. If it dereferences the view in its constructor or while filling the toolbar, hiding it isn't enough and it may need its own guard. Other methods in this class that use transformationView are worth checking too, since the composite is now expected to live without one. I'll replace the stale comment with one that states the defaults.

A test should construct the composite with the two-argument constructor and confirm it doesn't throw. It should check that the four text items are visible and the type-ahead item is not. It should also check that, with a view whose display info turns individual flags off, each item follows those flags as before.